In the goods flow adapter, the block that merges the price labels into one text for suffix-order currency formats builds them in a builder named just `p`. Across its dozen lines, that one letter hides that it holds the combined sale, "from" and old price spans. Rename it so the block reads clearly. What is shown on screen must not change.

When `PriceFormatter.isSuffixOrder()` is true and `nowPriceText` is visible, the adapter builds one `SpannableStringBuilder`. It starts with the current price text. If `fromText` is visible, it appends a styled localized "from" span and hides `fromText`. If `oldPriceText` is visible, it appends two spaces, then a newline when `RegionHelper.countryCode` is "jp", then the styled old-price span, and hides `oldPriceText`. Finally it sets the builder as `nowPriceText.text`. All of that logic is fine. The trouble is that the builder is called `p`, which says nothing while the reader tracks it next to `fs` and `os` through conditional branches.

I'll rename it to `priceSpans`, because it holds the assembled price spans that replace the separate views. This is a rename only. Every append, the order of appends, the jp line break and the visibility changes stay exactly as they are, so behaviour cannot shift. I considered also renaming `fs` and `os`, but their scope is short and local, so I'll leave them alone for now. The same kind of cleanup is being applied to one-letter names elsewhere, such as lambda parameters and theme data locals. No test should need to change; existing rendering checks for the merged price text, including the jp layout, should pass unchanged.